The payment screen supplies its localized texts differently from the bank-selection screen. It uses a separate class from a `strings` package and a different provider key. Both screens should supply payment texts the same way, so that text lookups in payment composables resolve consistently.

Right now PaymentComposables wraps PaymentScreenContent in a CompositionLocalProvider. That provider supplies SupportStrings through LocalSupportStrings and a LocalizedPaymentTexts instance, imported from `strings`, through PaymentTextsProvider.local. Both are built from the primary locale's language. BankSelectionComposables is being moved onto PaymentTextsProvider.textsKey with LocalizedPaymentStrings from app.payment.text. Once that happens the payment screen is the odd one out. If consumers read from textsKey, they probably won't see what this screen provides under the old key. I'll switch the import to app.payment.text.LocalizedPaymentStrings and provide it through textsKey, still using the primary locale's language. That keeps one text class and one key for both screens instead of keeping two paths alive.

The SupportStrings provider and the lambda content stay as they are. I still need to check whether anything else references PaymentTextsProvider.local or the old LocalizedPaymentTexts class, and update or remove those references. A test should compose the payment screen and assert that a child reading textsKey gets localized strings for the current primary language.